The grab-orders tab (Home_Qiangdan_fragment) breaks in several ways. It crashes with an IndexOutOfBoundsException when none of the employee's departments has a level, because both department-picking paths read the first entry of an empty list. It can also crash when the popup toggle tries to dismiss a popup that was never created. Releasing a row compares customer names in a way that fails on a null name. Each time the cached view is reused, another search watcher stacks up on the search box. An empty result leaves stale rows in the list. The tab should stay stable and correct in all of these cases.

Both department-selection paths, the one in onCreateView and the later one that also stores the choice under "dptCde" with LocalStorageKeeper, end by reading twoTite.get(0) into bt_jgcx, dptcode and dptCde_New. twoTite only holds departments whose level is set, so an employee with no levelled department gets an empty list and an immediate crash. I'm wrapping those three assignments in a twoTite.size() > 0 check in both places. In that case the button text and codes keep whatever values they had before. I'm not inventing a fallback department. A mirrored guard is going into the Zancun fragment, where the same pattern appears.

onCreateView reuses the cached view and only inflates it when view is null. Every call still runs et_search.addTextChangedListener, so each view recreation adds one more watcher to the same EditText, and the filter logic runs once per watcher. I'm recording whether this call actually inflated the view and attaching the watcher only then. Removing and re-adding the watcher would also work, but that means keeping a reference to it. Tying registration to the inflation keeps the listener count at exactly one for the lifetime of the cached view.

isShowPopup is static and outlives the fragment instance, so it can be true while mPopupWindow is still null, for example on a fresh instance. The toggle then calls dismiss on null. I'm guarding the dismiss and still clearing the flag, which brings the toggle back to a consistent state.

When a requisition is released, the code matches rows with getCownerNme().equals(...), which throws if the row's owner name is null. TextUtils.equals handles nulls on both sides and keeps the same matching for non-null names. In the branch where the result list comes back empty, the code only sets the "listsize" extra to "0" and never refreshes the adapter. Any existing adapter therefore keeps drawing old rows. Calling notifyDataSetChanged on the existing adapter, when there is one, makes the view match the now-empty data. I still need to check that this branch actually clears the adapter's backing list first.

Tests should pin down the filtered release flow: filter the list with et_search, release the remaining row, and confirm that only that row goes away and the unfiltered list comes back. A filtered row's swipe menu should also still close. If the harness allows it, I'd also cover an employee whose departments have no dptLevel, to show the tab opens without crashing, and a view recreation, to show that one keystroke filters only once.